Request-building code calls oddly suffixed methods, `Parameter.Builder.iterator2()` and `TextRequest.Builder.setTag2(tag)`. These names are unclear and break the usual Java naming convention. The methods should be renamed to plain `iterator()` and `setTag()` with unchanged behavior, so the API reads naturally for callers.

In `RequestManager`, `toParamMap` and `toSignMap` both walk a `Parameter.Builder` through `iterator2()`. The first copies each key with the parameter's `getName()`. The second does the same, but only for enabled parameters. The request-sending path then tags the `TextRequest.Builder` through `setTag2(tag)`, so `cancelAll(tag)` can drop the group of requests. The "2" suffix on these names adds nothing: `iterator2()` just returns the entry-set iterator of `params`, and `setTag2` just assigns `options.tag`.

I'm renaming the methods where they are declared and updating these three call sites together, because the old names stop existing and any leftover call would fail to compile. I'll search the rest of the project for other uses of `iterator2` or `setTag2`. One thing needs a look: `setTag` is declared `final`. If `FormRequest`'s builder or a parent already has a `setTag` with a matching signature, the rename would collide with it. The raw `Iterator` and the casts can stay as they are. A test should confirm that both maps still contain the same entries, that disabled parameters are still left out of the sign map, and that a request tagged through `setTag` is still cancelled by `cancelAll(tag)`.